The base activity class has misspelled parameter names in its navigation-bar button setters: "leftbuttonIsVisiableBool" and "rightbuttonIsVisiableBool" appear in SetIsShowLeftButton, SetIsShowRightButton, ShowLeftButtonSetBG and ShowRightButtonSetBG. Similar typos appear in subclasses, such as loadAnimaition and dataLoadingover. They make the code harder to read and search, and they invite more misspellings when people copy them. The names should be spelled correctly and in consistent camelCase. Behaviour and the public method signatures must stay exactly as they are.

Today SetIsShowLeftButton and SetIsShowRightButton copy a Boolean argument into _isShowLeftButton or _isShowRightButton. ShowRightButtonSetBG and ShowLeftButtonSetBG look up btn_Right or btn_Left with findViewById and branch on the same kind of Boolean. In the visible case, the right button gets its background through setBackgroundResource and the left button gets its image through setImageResource. In every one of these methods the parameter is spelled "...buttonIsVisiableBool". The problem is only the spelling: "Visiable" instead of "Visible", and a lowercase "button" that breaks the camelCase the rest of the class uses.

I'm renaming only the parameters to leftButtonIsVisibleBool and rightButtonIsVisibleBool, and updating their uses inside each method body. Parameter names are local, so callers are unaffected. I'm deliberately not renaming the methods themselves, nor the fields _isShowLeftButton and _isShowRightButton. Those are public API, or close to it, and subclasses probably call them by name. Changing them would turn a cosmetic cleanup into a wider refactor. The method names are already spelled correctly anyway. I'm also leaving alone the existing asymmetry between setBackgroundResource and setImageResource, because that is behaviour, not naming.

The same cleanup extends to subclasses that carry similar typos. In Activity_GuangyigB, loadAnimaition becomes loadAnimation and dataLoadingover becomes dataLoadingOver. Every reference has to change together, including those in the handler cases, iniView, onCreate-time loading and Queryinfos. Otherwise the build breaks. No test needs to change, since nothing observable changes. A successful compile, plus a quick check that the nav buttons still show and hide, is enough.